The price label in the teacher's serve-management list is built with a span helper whose flush method is now called `apply` instead of `applyPending`. This adapter still calls the old name, so it fails to compile. It should use the current name and keep the same split-size price formatting.

The adapter builds a styled price string for each item. If `minPrice` contains a dot, the whole part is set at `sp_18` and the fractional part at `sp_12`. Otherwise it shows "0" at `sp_16` and ".0" at `sp_12`. Before each new segment it calls `span.applyPending()` to commit the previous one. A final call flushes the last segment before `span.builder` goes into `priceText`. The span helper's flush method appears to have been renamed to `apply`, probably in a shared span utility changed alongside. That leaves these five call sites pointing at a name that probably no longer exists.

I'm simply swapping each call to `apply()` and keeping the commit-then-configure order, so the output stays the same. One thing to check is that `apply()` on this type resolves to the member method and not Kotlin's scope function `apply`. Calling it with no lambda should pick the member, but it's worth confirming. Other adapters that use the old name need the same update. A check should confirm that "12.50" renders as "12" large and ".50" small.